When the phone's language uses a comma as the decimal separator (German, French or Russian, for example), saving a draft order and submitting an order from the draft edit screen break. The weight, volume, collection amount and insured amount go into the request body as "1,500000" instead of "1.500000". The body is then not valid JSON, or the server reads the numbers wrongly. The request body should come out the same whatever language or region the device is set to, so that these users can save drafts and place orders reliably.

The draft edit activity builds its two request bodies by hand with String.format. One is the draft save body, with poster_name, cargo_weight and insurance_amount. The other is the order submission body, with shipperName, totalWeight and insuredAmount. Both templates hold several %f fields: cargo_weight, cargo_volume, delegate_amount and insurance_amount in the first, and totalWeight, totalVolume, reviceMoneyAmount and insuredAmount in the second. Neither call passes a locale, so the Formatter falls back to the device's default locale.

That default is the cause. Under a locale such as de_DE, %f prints the decimal separator as a comma. A value like "cargo_weight":1,500000 ends the number early and leaves a stray token, so the body is no longer valid JSON. The server either rejects it or reads the wrong number. On an English or Chinese device the output is fine, which probably explains why the problem shows up only for some users. %d can also be localized in principle, since Formatter applies the locale's zero digit, so on some locales even the integer fields such as cargo_quantity and shipping_type could change. %b is not affected.

The fix I want is to pin the locale on these calls by passing Locale.US as the first argument, and to import java.util.Locale. org.json is already imported in this file, and rebuilding both bodies with JSONObject would be the cleaner long-term route. But it would change the output. Numbers would no longer print with six fixed decimals, and the null that is passed for poster_area_code, which currently becomes the quoted text "null", would behave differently. Keeping the templates and fixing only the locale gives output that is byte-for-byte what US-locale devices already send, so the server needs no changes. Locale.ROOT would describe the intent just as well. I am choosing Locale.US because the matching changes elsewhere use it, and I want the codebase consistent.

The same pattern exists in other places, and they need the same treatment. The other copy of the draft edit activity has the same two bodies, built with jsonText instead of escapeJson. WebDataRequest builds the Authorization header with String.format and two %f values for longitude and latitude. A comma there would corrupt the header just as badly. Any other String.format in the project that has a numeric specifier and whose output goes to the server still needs a look. Formatting meant only for display should keep the user's locale.

On edge cases: there is no grouping flag in these templates, so Locale.US cannot add thousands separators. NaN or infinite values would still produce invalid JSON, but that happens under any locale and this change does not touch it. Most string fields pass through escapeJson or jsonText, but in this file the item_id value is concatenated in unescaped; none of the string fields are affected by locale at all.

A test should set Locale.setDefault to a comma-decimal locale such as Locale.GERMANY. It should then build both bodies with non-integer weight, volume and amount values and assert three things. First, each body parses as a JSONObject. Second, the numeric fields read back as the original values. Third, the raw text uses '.' as the decimal separator. It should also check that the body is identical to the one produced under Locale.US, and do the same for the Authorization header's coordinates.